The Show View dialog test types the short filter "arch" and then checks that the selected view's name contains "arch". That short text probably matches more than the intended archive view, so the test is vague or unstable. It should filter on and confirm the archive view specifically.

Right now ShowViewDialogTest finds the dialog's JTextField and sets its text to "arch" on the EDT. It then flushes the EDT with an empty invokeAndWait, walks the tree model, and reflectively calls getView to get the Action. The final check only asks that the lowercased Action.NAME contains "arch". A prefix that short could match another view whose name includes those letters, so the test may land on the wrong node and still pass, or fail depending on which node comes first.

I'll make the filter and the assertion both use the full word "archive". That keeps the test's structure, the reflection and the dialog-closing block as they are, and only tightens what it pins down. It isn't worth matching the tree node by exact name, because the view's display name may be more than just "archive". A substring check on the full word is enough. Whether a view called archive exists still needs a look in the view registry.